TaskRunner is written against its own abstractions: TaskStore, TaskHandler, TaskScheduler and BytesHelper. It should instead drive the datatransport runtime directly. At startup it should walk the active transport contexts held in the event store, and reschedule work for each one through the work scheduler. That pass should happen inside the synchronization guard's critical section, so pending uploads resume after a restart.

Today drain() loops over store.loadAll(), a list of BytesHelper items, and passes each to handler.handle(item, 1). drainAsync() wraps drain through scheduler.run. I am keeping that shape: the same executor, the same four constructor parameters in the same order, and drain still returns null so it fits the critical-section callback. I am swapping the types to EventStore, WorkScheduler and SynchronizationGuard. The loop becomes loadActiveContexts() over TransportContext, each passed to schedule(item, 1), and the wrapper becomes runCriticalSection. I am not renaming the fields to match their new types. The existing names (store, handler, scheduler) stay, so the diff stays narrow, even though "scheduler" now holds a guard. Renaming is a later cleanup.

The injection factory has to move in step. TaskRunnerFactory's providers, create and newInstance change to the new types, and it implements Dagger's Factory rather than InstanceFactory. Other bindings for the old types probably need a look as well. A test should check that every active context is scheduled with attempt number 1, and that the loading happens inside runCriticalSection, not outside the guard. It should also cover an empty context list, where nothing is scheduled.